LineupFetcher builds its request with HttpRequest imported from `unnamed` and reads the reply through `response` and `text()`. The other network fetchers are being moved onto the OkHttp request type and fastjson, so this one should use the same request type and response body access and still return the lineup data.

Right now LineupFetcher imports HttpRequest from the `unnamed` package and builds a POST to the league data endpoint with params.toJSONString(). It then takes `execute().response!!` and hands `response.text()` to fastjson's JSON.parseObject. JSON parsing already goes through fastjson here, so only the request type and the response access differ from the direction the sibling fetchers are taking. I'll alias PostStringRequest to the name HttpRequest in the import, so the constructor call with its seven positional arguments stays as it is. On the response side, `response` becomes `body` and `text()` becomes `string()`.

The `!!` stays, so a missing body still throws inside the try. I assume the surrounding catch still handles that, but I need to confirm it. `string()` on an OkHttp-style body can probably only be read once. That is fine here because it is read a single time. A test should feed a canned response and check that the `data` object is parsed into the lineup result. It should also check that a missing body ends up in the error path.